Several RecyclerView setups pass a raw integer (0 or 1) as the LinearLayoutManager orientation, and some places rely on comments to say which direction that means. Readers have to know or look up the mapping. The orientation should be readable at each call site, with no change in layout behaviour.

In WorkoutExerciseLogAdapter, each exercise's nested set list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Here 1 means vertical, but nothing at the call site says so. The same pattern appears elsewhere: OtherFitnessDetailsActivity, LogWOActivity, DeliverySlotsAdapter and SelectSlotSheet pass 0 or 1, and some add comments like "orientation 0" to explain it. I'll use the named LinearLayoutManager.VERTICAL and HORIZONTAL constants throughout. That keeps the values the same and removes the need for those comments, so I'll trim the now-redundant wording rather than leave comments that repeat the code.

This is a readability change, so behaviour must not shift. VERTICAL is 1 and HORIZONTAL is 0, so each list keeps its direction. The nested-scrolling, fixed-size and adapter settings around these calls stay untouched. The SelectSlotSheet branch that uses the default constructor already gets vertical, and it can stay as it is. A test only needs to confirm that each recycler's layout manager still reports the expected orientation. In this adapter that means the nested set list is vertical.